The session record keeps its recorded sound file's path in the field called userId. Because of that misleading name, callers across the upload, playback and list screens read the path through getUserId(), which is confusing and error-prone. The path should be exposed under a name that says what it holds.

In this list activity, the row builder copies record.getUserId() into item.dateText. The taiyin upload builds a File from s.getUserId() and passes that same value on as the path key to uploadSoundWithDialog. Other screens, upload callbacks and a detection test rely on the same field as the audio path. Some even carry comments explaining that getUserId() really holds the path. The name is plainly wrong. A comment at every call site is a poor fix, so I'm renaming the accessor pair on the record to getSoundPath/setSoundPath and updating every caller, rather than keeping getUserId() as an alias.

The change is purely a rename. It changes no values and leaves the dao calls (updateTxyState, updateTxyPath) and the preference keys as they are. Every caller has to switch, including the rename-after-upload callbacks and the tests. Any leftover getUserId() use will fail to compile, which makes misses easy to spot. The existing detection test, which reads the WAV through getUserId(), should still pass once it reads through getSoundPath().